The contents viewer tells the media service which item is playing by passing it an item id. It does not tie the service's player to the view that shows the video on the current page. When pages are swiped or the activity is destroyed, the service's idea of the "current" player can fall out of step with what is on screen. The viewer should keep the service's player bound to the visible player fragment's view. It should release that binding when the activity goes away, so playback and controls always follow the page the user is looking at. The RxJava imports should also move to the rxjava3 packages.

Today, in two places the activity compares `fragment.currentItemId` with `mediaServiceConnection.currentId()` and calls `setCurrentId` when they differ. One is the position-update path; the other is the playback-state path, which skips `updatePlaybackState` while preparing. In `onDestroy` it clears the id with `setCurrentId(null)`. An id only identifies which item the service should consider current. It does not bind the player's output to the fragment's `playerView`. The link that actually matters to the user is the surface the video renders into. So I am switching both checks to compare `fragment.playerView` with `mediaServiceConnection.playerView`. On mismatch I call `attachPlayerView` with the fragment's view. In `onDestroy` I call `detachPlayerView`, so the service does not hold a view from a destroyed activity.

Edge cases: `playerView` is probably nullable, likely null before the fragment's view exists or after it is torn down. So I only attach when it is non-null, via `?.let`. A null fragment view therefore leaves the existing attachment alone rather than clearing it. The connection class needs the `playerView` property and the attach/detach methods, and I should check that nothing else still calls `setCurrentId`. A test should confirm two things. After a page swipe, the service's view equals the new fragment's view. After destroy, no view remains attached.